The tender info test that taps the tenderee line expects the company name "南江市城市建设投资有限公司" on the atlas and atlas detail-list screens. The fixture data now uses "江南市城市建设投资有限公司". The test should assert the name the screens actually show, so it passes for the right reason.

The test opens TenderInfoFragment and taps line_glzbr. It checks that ComAtlasActivity shows the company name, then taps tv_list. It checks that AtlasDetailsListActivity shows the same name, then clicks tv_look_project on the first row of the RecyclerView. Both checks use the "南江市" spelling. The name comes from the test data in other files, which is probably changing alongside this test to the "江南市" spelling. So the test's expected text has to follow the data. I shouldn't bend the assertion to match a typo.

I'll change both `shows` calls together, since the atlas and the list must show the same name. I'll leave the tap sequence and the first-row click alone. I still need to search the other tests and fixtures for leftover "南江市" strings so every screen agrees on one spelling. The test should then confirm that both screens render exactly the new name.